The activities wrap every findViewById result in an explicit cast, such as (ImageView) or (RelativeLayout), even though the call already returns the type each field is declared as. The IDE flags each one as a redundant cast. This clutters the view-binding blocks and buries real warnings. These casts should go, with behaviour unchanged.

In CFC_AddSticker's setup, each view reference is fetched with findViewById and then cast by hand to RelativeLayout, RecyclerView, ImageView, LinearLayout or TextView. The compile SDK and support library probably declare findViewById as generic over View, inferring the type from the assignment target. That makes each cast a no-op the compiler already knows about, so linting marks it redundant. The same pattern appears in the other activities: CFC_Insta_Effects, CFC_EffectActivity, CFC_Crop_Image, CFC_VideoOutput and CFC_Share_Activity. It also appears on Dialog.findViewById calls inside CFC_VideoOutput. I'll clean them all the same way so the codebase stays consistent.

I'll only drop the cast and keep the rest: the same ids, the same fields, the same order. The casts on getLayoutParams stay, since those return a base type. Dropping them there would not compile. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now thrown where the inferred type is applied. Testing is mostly a build: the project must compile cleanly, and each screen should open and bind its views as before.